When a DP image download fails partway, for example on a network read error or a failed write to the "Status/DP Images" folder, the input and output streams stay open, because they are closed only after a fully successful copy. Repeated failed downloads can leak file handles and connections. The streams should be closed whether the download succeeds or fails, with the same download behaviour and progress reporting as today.

Right now the background download opens a BufferedInputStream on the URL and a FileOutputStream into root + "/Status/DP Images/" + fileName. It copies 1024-byte chunks and publishes progress as 100 * total / lenghtOfFile. It then calls flush and close on output and close on input. Any exception from read, write or publishProgress jumps straight to the outer catch, which only logs e.getMessage(), so both streams are left open. If the FileOutputStream constructor throws, the already-opened input leaks too.

I'll move both streams into a try-with-resources block. That way they are closed in reverse order on every path, including when the output constructor fails. This beats adding a finally with null checks and nested try/catch around each close, which is more code and easy to get wrong. I keep output.flush() inside the block and leave the loop, the progress math and the outer catch unchanged, so errors are still logged as before. The separate HttpURLConnection is not part of this change. A test should simulate a read failure mid-copy and check that both streams end up closed, and also check that a normal download writes the complete file.